When the phone's unit setting differs from the watch locale, the range screen shows a wrong unit label ("mi/h" or "km/h" instead of "mi" or "km"). Its distance number also stays in the locale's unit. The range screen should follow the phone's setting for both the label and the number.

Right now RangeFragment sets currentLocaleUnit once from the device locale. The comment on the field says preference changes only touch rangeTypeData. In onPreferenceChange, UNIT_OF_MEASUREMENT with "0" sets the label to unit_miles_h and anything else sets unit_km_h. Those are speed labels on a distance screen. The number is converted with the locale unit, so a US watch paired with a metric phone shows miles-based numbers under a km/h label. The fix is to set currentLocaleUnit to Imperial or Metric in the same branch, switch the labels to unit_miles and unit_km, and update the field comment. The number already on screen probably stays as it is until the next range message arrives.

PowerFragment and RideFragment have the same flaw and get the same assignment. MainActivityTest should run under an en-US locale, send the metric setting before a /range message, and check "12.3 km" using the number and label together.